The order list fragment is full of redundant Kotlin noise that the compiler warns about. There are explicit casts of adapter items to the order bean, even though the adapter's data is already that type. There are non-null assertions on a click-listener view that is never null. There are safe calls on the adapter and on `viewModel` that are never nullable. The goal is a warning-free fragment that behaves exactly as it does now: the same click routing, toast, comment navigation, detail navigation and load-more decisions. An import that becomes unused after the cleanup should go too.

In `OrderListFragment`, the item-child click listener reads `orderListGoodsAdapter.data[position]` and then casts it to `OrderListRecordBean` in three places: for the look button, for the `when` on `state`, and in the else branch. It also casts `bean.goodsList[0]` to `OrderListRecordGoodsBean` before passing it to `GsonUtils.toJson`. The item click listener does the same cast. Because the adapter's data already comes back typed as the order bean, these casts are "no cast needed" warnings. The same is probably true of the goods list, whose elements are the goods bean. I should still confirm the generic parameters on `OrderListGoodsAdapter` and the field type of `goodsList`, so that dropping the casts does not change overload resolution in `toJson` or `goDetail`.

Other spots follow the same pattern of redundant null handling. The listener uses `view!!.id`, yet a few lines later the same lambda uses `view.id` without the assertion, though that compiles only because the `!!` smart-casts `view`, so it does not show the parameter is already non-null. `refreshError` and `loadMoreFail` use `orderListGoodsAdapter?.` and `loadMoreModule?.`, even though the adapter is a non-null property. The two load-more checks in `onOrderListCallback` write `viewModel?.size!!`. That is odd if `viewModel` is non-null, and it would hide a crash path if it weren't. I plan to write `viewModel.size` directly. This depends on `viewModel` being declared non-null in `BaseFragment`, which I need to check before relying on it.

I considered the opposite approach: widening types, or keeping defensive `?.` in case the adapter is ever reassigned. The code gives no sign of that. The adapter is assigned to `orderRv` and used unconditionally elsewhere, so keeping `?.` only suggests nullability that doesn't exist. Plain member access is more honest. If something really were null, the `!!` version would already throw, so removing it doesn't weaken anything.

Behaviour should be identical. State 1 still shows the "已提醒卖家发货，请耐心等待" toast. The state 3 branch routes to "/jinli/order/comment" with the serialized first goods item and `bean.id`. Every other state goes to `goDetail`. The existing comment says `goodsList` must not be empty for state 3. The cleanup leaves the `[0]` access as it is, so that precondition stands unchanged. The load-more comparison remains `list.size < viewModel.size`, calling `loadMoreEnd` when it is true and `loadMoreComplete` otherwise. Once the goods-bean cast is gone, nothing else in the file references `OrderListRecordGoodsBean`, so its import can go. I should grep the file to be sure.

No new test logic is really needed, but a check should pin these down. Tapping the look button and tapping an item both open the detail page. The colour button produces the toast for state 1, the comment route with the first goods item's JSON for state 3, and detail for other states. A page smaller than `viewModel.size` ends load-more, while a full page completes it. A clean compile with no redundant-cast or unnecessary-safe-call warnings in this file is the main signal.